Several Android fragments in the app, including the text-collect screen, pass bare integer literals to framework calls: visibility values such as 0 and 8, overscroll mode 2, and elsewhere toast durations, dialog styles and gravity. Readers cannot tell what these mean without looking them up or relying on comments that can drift out of date. The wanted outcome is that every such call uses the named framework constant, so intent is clear at the call site. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and the overscroll glow is still suppressed.

In the text-collect fragment, the setup code takes child 0 of the ViewPager2, which is its internal RecyclerView, and calls setOverScrollMode(2). A comment explains that 2 means View.OVER_SCROLL_NEVER. In the empty-list path, in the style-toggle callback and in the delete-collect path, the code switches style1Layout and style2List between visible and hidden by calling setVisibility with 0 or 8. Nothing is wrong at runtime, because those integers are the values of the framework constants. The cost is readability: a reviewer has to remember that 8 is GONE rather than INVISIBLE, and a wrong literal would look just as plausible as a right one.

The fix is to swap each literal for its constant: View.OVER_SCROLL_NEVER, View.VISIBLE and View.GONE. The file already uses View for the pager child, so I expect no new import here, but I will check that when I compile. I considered wrapping the show and hide logic in a small helper, since the toggle repeats the same pattern twice. That is a structural change, though, and it would mix refactoring with a change that is purely about naming. I keep the control flow as it is, including the Intrinsics binding checks and the local null assignments.

Which constant goes where needs care. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep the layout space reserved and change how the screen looks. Every 0 becomes VISIBLE. In the toggle callback, the first branch shows style1Layout and hides style2List, and the else branch does the reverse. I have to keep that pairing exactly as it is. The two empty-state paths hide both views, and they should still hide both. The overscroll comment still explains why child 0 is touched, so I keep it, although the sentence mapping 2 to OVER_SCROLL_NEVER is now redundant and could be trimmed.

The same cleanup goes across sibling files. In the history dialog, 0 becomes Toast.LENGTH_SHORT, setStyle(0, ...) becomes STYLE_NORMAL, gravity 80 becomes Gravity.BOTTOM, and the visibility ternary uses the named constants. That file needs an import for android.view.Gravity. In the photo-translation result fragment, loadingView, retakeBtn and a toast get the same treatment. Each file has to import what it now references; otherwise the build fails rather than behaving differently. I also drop comments that only decoded the numbers, and keep the ones that explain why.

Since the constants compile to the same values, the behaviour should be identical. A test worth pinning down is on the text-collect screen. It should check that an empty collection leaves both style1Layout and style2List at GONE, and that toggling the style shows exactly one of the two with the other at GONE. It should also check that the pager's inner RecyclerView reports OVER_SCROLL_NEVER after setup. That way, a mistaken INVISIBLE or a swapped branch would show up.